The discount banner row in ListItemHolder sets up its own inline click lambda that casts the listener to MultiAdapter. Other rows already route clicks through the app's shared click-action dispatcher. The banner tap should go through that same shared path too, so all clickable rows are handled the same way.

Right now, when ListItemHolder binds view type 2 (CardItemBinding with a DiscountBanner), it attaches an anonymous click listener. That listener casts `listener` to MultiAdapter and calls `onAction(item)`. The certificate holder is being moved onto ClickActionListener, and its case 18 reads the listener under a fixed property name. So I want the banner to use ClickActionListener as well, with its own case 28. The comment I'm adding says that case reads the holder's listener as `callback`, so I'll expose a `callback` getter that just returns `listener`. I won't rename the field itself, because the constructors and other branches already use `listener`.

One risk needs checking. Case 28 probably casts `callback` to MultiAdapter and passes the holder's current item, just like the lambda does now. I still need to confirm that in ClickActionListener. A test should check that tapping the banner card calls `onAction` exactly once with the bound DiscountBanner. The image loading through Glide stays the same.